The favourites test for a currency pair only checks which screen is launched and that a couple of extras are attached to the intent. It never shows that the currency screen actually uses them. A favourite such as USD to EUR with a value of 20 could open on the wrong currencies, or with an empty result, and the test would still pass. The test should prove the whole path: tapping the saved currency row opens the currency screen with the right source currency and shows 20 converted at the rate the server supplies. Users rely on a favourite reproducing their saved conversion.

At present, clicking the second row in `addedFavouritesShowInTheListAndTheWidgetOpenTheirScreenAndAreRemoved` checks three things about the next started intent. It targets `CurrencyActivity`, carries "extra_to_code" as EUR and carries "default_fav_from_unit_value" as 20. That pins the extra names the favourites code happens to write, not whether `CurrencyActivity` reads them. `FavouritesActivity.openFavourite` is being reworked alongside this, so an intent-level assertion could easily stay green while the screen ignores the pair.

I will start the screen for real instead. I build `CurrencyActivity` from the captured intent with Robolectric and call `setup`. The screen loads rates asynchronously, so before doing that I start `ReplacementServer` so a rate feed is actually served. Then I wait until `tv_exchange_rate_time` has text, which signals the rates are in. Rather than duplicate the polling loop and the feed parsing, I reuse `waitFor` and `servedRate` from `CurrencyScreensTest`. Both are private there and need to become public. This test method will then declare `throws Exception`, because both helpers throw checked exceptions.

The assertions should describe what a user sees. The from field's helper text should end with "USD", which shows the source currency came through. The `et_to` field should hold 20 times the served USD to EUR rate. I format that expected value with the activity's own `decimalFormat` so rounding and separators match exactly instead of hard-coding a string. I still need to check that `decimalFormat` can be reached from the favourites test package. It probably has to be at least package-visible in a way this test can use.

There are two edge cases. The wait has a bounded number of iterations in `waitFor`, so a broken rate load fails rather than hangs. The later delete step of the same test still uses the favourites list activity, so starting the currency screen must not disturb it. The remaining assertions about `NumberWords.loadFavourites` continue to apply after the currency screen has been opened.